The input handler in the chat applet recognises Enter, Delete and Backspace by bare numeric key codes with trailing comments. This is hard to read and easy to get wrong. Readers should see which key each branch handles straight from the code, with typing behaviour unchanged.

Right now the key handler compares `key` against the literals 10, 127 and 8. Comments explain what each one means. The Enter branch then runs the state chain: a pending proxy prompt, a missing user ID, then chat text. Delete clears `textField4Input`, and Backspace trims the last character if the text isn't empty. The numbers work, but the meaning lives only in the comments, and a wrong literal would compile without complaint. AWT's `Event` class already defines `ENTER`, `DELETE` and `BACK_SPACE`, and those values match 10, 127 and 8. The code already uses `Event.KEY_PRESS`, so using the `Event` constants here is consistent, and the comments become redundant. I prefer that to defining my own local constants.

Behaviour should not change at all. The comparisons and the order of the if/else chain stay the same, so the catch-all printable-key branch guarded by `isISOControl` still sees the same keys. The other literal key codes in this method still need a look, for example whatever triggers the clipboard paste. A test should pin down that Enter submits or advances the proxy and user-ID prompts, Delete clears the field, and Backspace removes one character and leaves an empty field alone.